When a loaded banner cannot be attached to a BannerAdView, for example because the banner view already sits inside another parent, the publisher should get a single load-failed callback with an UNKNOWN error. It should never get "loaded" for a banner that isn't showing.

BannerShowTask takes the banner view and attaches it to the BannerAdView held by its BannerRequestHolder. If that attach step fails, for example because the view already has a parent and addView rejects it, the failure is probably not caught today. The exception may escape the task, or "loaded" may already have been reported. Either way the listener ends up out of step with what is on screen. I want the attach step guarded. A failure there should go out through the load-failed path as UNKNOWN. The loaded callback should then be skipped. I could instead pull the banner out of its current parent and retry, but that would quietly take a view from another hierarchy. That hides a real fault, so I treat it as a failed load.

I still need to check that nothing has moved the ad state on by the time the attach fails, and that the failure is reported once only. The test builds a plain View, places it inside a FrameLayout, and runs a BannerShowTask against the existing view. It waits for "failed:UNKNOWN" and then asserts that "loaded" never arrives.